When saving a program to the record store fails, the failure is silently ignored, the user is returned to the program list as if it had worked, and the program is no longer marked as edited. Failed saves should be reported, and the program should stay pending until a save succeeds.

Right now saveProgram packs the program and calls addRecord or setRecord, but the catch block swallows any exception. Execution then falls through to clearing edited, so destroyApp no longer knows the program still needs writing. EditProgram, meanwhile, always switches the display back to the parent list, so the user gets no hint that anything went wrong.

I'll have the catch call showError with the exception text, returning to progList, and then return false before edited is cleared. A successful save clears edited and returns true. Making the method return a boolean is simpler than making callers catch exceptions. EditProgram still updates the list row, but it only sets the parent as current when the save worked. Otherwise it would override the error screen, which itself returns to the list. Other callers of saveProgram probably need a look too. A test should close the store, press save, and check for a message beginning "Failed to save program" and that edited is unchanged. It should then reopen the store, save again, and confirm that edited becomes null.